Fetching the callback on a task that has been cancelled can throw a TaskCancelledException from the cancellation check, instead of just yielding null. Callers that only want to know whether to run a callback should get null and no exception. Separately, the cancellation flag in the task context is updated from one thread and read from another, so worker threads may not see a cancel.

In ATaskContext, the flag taskIsNotCancelled is a plain boolean that mayProceed reads. Cancellation probably happens on a different thread than the task polling it, so without volatile the worker may never see the change and keep running. Making the field volatile is the lightest fix for a single flag that is only written and read, with no compound updates. A lock would add cost and buys nothing here.

In the callback getter, when callback is non-null the code calls isCancelled(). That call can apparently throw TaskCancelledException, and today it escapes to the caller. What the method means is "null if there is nothing to deliver," so I wrap the check and map the exception to null, the same as a true result. A null callback still returns null before any check. A test should cancel a task and then ask for the callback. It should expect null and no exception, and a callback that is not cancelled should still come back unchanged.